The provider factories wrap each module's returned repository in `Preconditions.e(...)`, and that name says nothing about what the call checks. These calls should name the null check on a provided value plainly. A reader can then tell at a glance that a provider must not return null.

Today `provideCustomerInformationRepository` hands eight of its nine inputs to `createCustomerInformationRepository` in order. It passes the result through `Preconditions.e`, and that call rejects a null result, going by how a sibling factory's comment describes it. The terse name hides that this is the null guard for a provided value. The same pattern repeats across the repository factories: CatalogRepositoryFactory, WithdrawalRepositoryFactory, InitPrevoyanceDataFactory, LivretaCommonFacadeFactory and others. I'm switching every one of them to `checkNotNullFromProvides`, which states the intent, and I'm keeping the argument lists exactly as they are. The existing comment about positional String and boolean arguments still applies, and I leave it alone.

I still need to confirm that `checkNotNullFromProvides` exists on the `Preconditions` type these files import, and that it keeps the same generic return type. I also need to search the rest of the project for any remaining `Preconditions.e` callers. LivretaCommonFacadeFactory's comment mentions `Preconditions.e` by name and should probably be updated too. A test should check that a null from the module still fails, and that a non-null repository comes back as the same instance.